When the old-user modify screen handles a new intent, it is supposed to restart at step one. However, fragments left on the back stack from earlier navigation can survive, so pressing back may show stale steps from the previous flow. Each handled intent should start from a clean step one, with no leftover steps behind it.

When the activity handles an intent, it loads the sign-in user into signInViewModel. It then uses supportFragmentManager.beginTransaction().replace() to put the first step in the container. The comment says replace() keeps one fragment and is not added to the back stack, so every intent restarts at step one. That only holds for the container itself. If later steps were pushed with addToBackStack, which is probably how the flow moves forward, those entries are still there. Pressing back after a new intent could then pop into a stale step, or bring back a fragment over the fresh step one.

The fix is to clear the back stack first, using popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), before the replace. Placing it after loadFromSignInUser and before the transaction keeps the ordering clear. popBackStack is asynchronous, but it is queued ahead of the replace transaction, so the pops run first. I prefer this over popBackStackImmediate, which could run during state saving and raise a state-loss exception. An empty back stack makes the call a no-op.

A test should open the flow and advance a step. It should then deliver a new intent and check two things: the back stack entry count is zero, and pressing back leaves the activity rather than showing an old step.